In the activity's result handling for edited comments and edited replies, the JSON string read from the "object" extra is stored in a variable typed as Object and then cast back to String before parsing. This is noisy and misleading. The string should be kept with its real type and parsed directly, with behaviour unchanged.

In onActivityResult, the comment-edit branch and the requestCode 608 reply-edit branch both call data.getExtras().getString("object"). That call already returns a String, yet the result is put into a local declared as Object. It is then cast with (String) inside the Gson fromJson call, which produces a CommentsEntityNew or a ReplyEntity. The cast can never fail, because the value was a String all along. So there is no behaviour bug. The widening and narrowing just hide the real type and suggest the value might be something else.

The fix I choose is to declare myData as String in both branches and pass it straight to fromJson. That keeps the same Gson overload and the same null handling: a missing extra still gives a null string, just as before. Everything after the parse stays the same: commentList.set or replyList.set at commentPos, the adapter refresh, and the mSharedData update. Nothing outside these two branches needs to change. A test only has to confirm that editing a comment and editing a reply still replaces the right list entry with the parsed entity.